JSON responses are mangled when the server sends UTF-8 text under a Content-Type that names no charset. A name like "canción" comes out garbled because the bytes are decoded as Latin-1. Separately, setting a cache duration on a JSON request does not keep a repeat request from reaching the server. JSON should be read as UTF-8 by default. A request with a cache duration of so many seconds should be answered from the cache until that time runs out, so repeat loads save a network trip.

Today the JSON request decodes the body with ISO-8859-1 unless the Content-Type carries a charset parameter. JSON is defined as UTF-8, so a plain "application/json" header turns multi-byte characters into mojibake. The fix is to make UTF-8 the fallback and keep honouring an explicit charset when one is given. I considered sniffing the bytes instead, but the header-parsing loop already handles a named charset, so only the default needs to change. The cache override has a units bug. cacheDuration is copied straight into ttl and softTtl, but those fields are absolute timestamps in milliseconds. A value like 1200 then names a moment long past, so the entry is already stale and the next request goes to the network. It should become the current time plus cacheDuration times a thousand, treating the field as seconds, and its comment should say so. While in that class I also want to fix reportHttpError. It tests for below 300 where it should test for below 200, so every success code currently counts as an error.

In the loopback test I give the /json handler a hit counter and an explicit Content-Type with no charset, and make it return a non-ASCII name. The existing test then checks that "canción" comes back intact. A new test sends the same URL twice with cacheDuration set, waits for each result, and asserts the server saw exactly one hit. That pins down both the seconds-to-absolute conversion and that the second request is served from the cache. The counter has to be an instance field so it resets for each test.